The form tests cover drawing every field type and saving, but not a set of form problems users have hit. Typing a decimal with two dots, such as "72..5", crashed the app when focus moved on. Picking several files at once in an upload field did not attach them all. The partial date's day picker opened on day 2 when the field held day 1. A voice note would not play again after it finished. Opening a saved record without the view-record right left the screen blocked. Clearing a signature before saving stopped the save from finishing. Each of these needs a test so it cannot come back unnoticed.

The only form test that reaches the week 4 Assessments form, `c20_everyFieldTypeDraws`, does its own navigation inline. It opens Subjects, taps NC-002, waits for `SchVisitFragment` with "Vital Signs", taps through to "Assessments" and waits until `FormRenderFragment` shows field 94. Most of the new cases need that same form, so I am moving the navigation into a package-private helper. The existing test will call it, and so will the upload, partial date, voice note and signature tests. The decimal case only needs the Vital Signs form, so it uses the existing `openForm("NC-002", "Vital Signs")`. The view-right case has to stop at the refusal, so it navigates by hand through NC-001.

For the decimal slip, I focus field 23's EditText, type "72..5", move focus to field 21, idle, and assert that field 23 still reads "72..5". The test pins two things. Losing focus on a malformed number must not throw, and the app must not quietly reformat or drop what the user typed. Validation can still flag it later.

The multi-file upload is the most setup-heavy case. Robolectric has no real picker, so I build a ClipData holding two FileProvider URIs under the app's provider authority. I register an input stream for each URI on the shadow content resolver, because there is no file descriptor to read. Then I click field 92's `llBrowse` and feed the result back through `receiveResult` on the next started activity-for-result intent. Both names have to appear as labels in the field, and after the save the server log has to show exactly two POST /image/ requests under /92/. Counting them under a lock on `ws.log` covers both failure modes: only one file taken, or neither taken.

For the partial date I tap field 72's `txtDay` twice. The picker lives in a popup window, so I take it from the application shadow's latest popup. On the first pass I set the NumberPicker to index 0. On the second pass I leave whatever it opens with. Clicking the picker must leave "1" in both cases. The second pass is the real check, because it shows whether the picker opens on the held day or is off by one. For the voice note I write 64 bytes to the AudioView's file and register a 2000 ms media info. I play it, idle the main looper for three seconds so the playback completes, expect the state label to show "idle", and then check that a second tap returns to "Playing...".

The view-right test removes the first right of role 2 from the fake server. It asserts that this right is "7.22", so the test fails loudly if the fixture ever changes. Opening NC-001's saved Vital Signs record must then raise an alert starting "You do not have the view record right", and the activity indicator must not still be showing. A refusal that leaves the spinner up is exactly the blocked screen users saw.

For the cleared signature I tap "Signature Needed" and take the latest dialog's decor view. I dispatch a down and up touch onto the SignPad, save the pad, and then click the field's clear button, id 101 inside field 86. The form save must still reach POST /form/7 and the indicator must go away. These tests need extra imports: `assertFalse`, `SystemClock`, `MotionEvent`, `SignPad` and `ShadowDialog`. Whether every behaviour already holds in the app code still needs a look when the tests run.